The test that checks the watch face splash screen with the time is flaky. It fails when the minute changes between the moment the face draws its text and the moment the test works out the expected time. It should pass reliably whenever it runs.

Right now watchFaceDrawsSplashWithTheTime calls draw on the FaceEngine and only afterwards formats new Date() with DateFormat.getTimeFormat(face). It then asserts that this string equals the first drawn text event. If the clock crosses a minute boundary between the draw and the later formatting, the two strings differ and the test fails even though the face is fine. The cause is that the expected value is read from the clock at a different moment than the value the face draws.

I plan to bracket the draw. I format the time once before draw and once after, and accept the drawn text if it matches either one. The other choice the code suggests is to freeze or inject the clock. That probably means touching the engine or Robolectric's clock setup, and the face likely reads the real time itself, so bracketing is the smaller fix and stays inside the test. The test should still pin down the splash bitmap assertion and check that the drawn text is a real formatted time, just with room for one tick.